The saved task ID reads from a different preference key than the one it is written to. A task started or checked in from the Summary saves its ID, but reading it back returns an empty or stale value. The saved task ID must read back what was stored.

Right now setSavedTaskId writes under PrefKeys.Keys.startedTaskIdKey(), but getSavedTaskId reads PrefKeys.Keys.currentTaskIdKey(). A round trip through this pair never sees the stored value. Callers get "" or whatever happens to sit under the current-task key. The comment on the setter says the Summary's start and check-in keep the started task here, that getStartedTaskIdPref reads it, and that deferring clears it. So the started-task key is the intended store, and the getter is the side that's wrong.

I'll point the getter at startedTaskIdKey() and leave the setter alone. Moving the setter to currentTaskIdKey() instead would break getStartedTaskIdPref and the deferral clearing the comment describes. I still need to check which callers of getSavedTaskId relied on the current-task value, since they'll now see the started task. A test should set a value, read it back equal, and confirm that clearing it yields the default "".